When a purchase comes back whose first product has no matching entry in the shop item map, the purchase handling crashes trying to report its price and currency. That purchase should still be processed normally, with the reporting step skipped.

Right now, for each delivered purchase I take the first product id from purchase.getProducts(), look it up in shopItems, and pass shopItem.flowergetDoublePrice() and shopItem.flowergetCurrency() to FlowerThirdUploadLoggerService.flowersubscription. If the map has no entry for that sku, the lookup returns null. The price call then throws a NullPointerException before parseProfileId and the rest of the purchase logic run. So one product we don't know about in the shop catalog stops the whole purchase from being handled.

The fix is to guard the reporting call with a null check on shopItem and let the rest of the method run as before. I don't want to invent a placeholder price or currency, since that would send wrong data. Throwing away the purchase would be worse. An unknown product simply isn't reported. I'll update the comment to say so. A test should deliver a purchase whose sku is missing from shopItems and check three things: no exception, no reporting call, and profile-id handling still runs. It should also check that a known sku is still reported with its price, currency and order id.